The test that checks every drawable resource ID resolves wraps each field of the drawable R class in a static-modifier check. Fields of a generated R class are always static, so the guard and its import are clutter. The test should be simpler while still checking every field.

Right now everyIdResolves walks R$drawable.class.getFields() and calls assertResolves only when Modifier.isStatic reports the field is static. The generated drawable class probably holds only public static int constants, so that guard never filters anything out. It just adds nesting and needs the java.lang.reflect.Modifier import. I'll drop the condition, call assertResolves with field.getInt(null) for every field, and remove the now-unused import.

If some non-static field ever showed up, getInt(null) would throw a NullPointerException and the test would fail. I think that is fine, arguably better, because it would expose an unexpected shape in the R class instead of silently skipping it. Nothing else in the test needs to change. The test should still fail if any drawable ID does not resolve against the application's Resources, and it should pass on the current resources.